In the code that sets up which data groups start visible, the local array is named `transposed_array`. That name says nothing about what it holds, which is the initial on/off selection for each data group. Give it a name that describes its purpose, so readers aren't misled. Behaviour must stay exactly the same.

Right now this block allocates a boolean array of length num_data_groups. It marks index 0 true and every later index false. Then it hands the array to globals.setDataGroupSelections. The name transposed_array suggests some matrix or reorientation, but nothing here is transposed. The array is simply the data group selection state. I'll rename it data_group_selections to match the setter it feeds. That lines up with the neighbouring renames that bring parameter and local names closer to their meaning, such as num_data_groups in the panels.

This is purely a local rename, so there are no callers to update. I'm not touching the existing assumption noted in the comment: with zero data groups, writing index 0 goes out of bounds. That's left as is. A test only needs to confirm that after initialization getDataGroupSelections returns true for index 0 and false for all the rest, just as before.